DailyWeather exposes the same data under several getter names. The date comes back from getDate, getDt and getTimestamp. The high and low come from getMaxTemp, getMaxTemperature and getDayTemperature, and from getMinTemp, getMinTemperature and getNightTemperature. Precipitation comes from getPrecipitation and getPrecipitationChance. Callers pick whichever name they like, so readers wonder whether the values differ, and new code copies the confusion. The model should keep one getter per field, matching its setter. The weekly widget, the notification worker, the tomorrow screen, the details adapter and the tests should all read the data through those single names, and what users see should not change.

The weekly widget provider loops over four of the later days to build weekday labels. For each one it reads the date from listWeeklyWeather.get(i + 1).getTimestamp(), multiplies the parsed seconds by 1000 and feeds the result to a Calendar. It then fills ten max/min text views for days one to five using getMaxTemp and getMinTemp. In DailyWeather, getTimestamp returns dateInSeconds, the same field behind getDate and getDt. getMaxTemp and getMinTemp return maxTemp and minTemp, the same fields behind getMaxTemperature and getMinTemperature. So the widget is correct today. It simply uses alias names that I want to delete.

The root issue is that DailyWeather grew duplicate accessors, probably as different callers expected different names. Every alias returns the identical field, so none of them carries a different meaning. I am keeping the names that already sit next to a setter or read most plainly: getDate, getMaxTemperature, getMinTemperature and getPrecipitation. They pair with setMaxTemperature, setMinTemperature and setPrecipitation. getDate has no matching setter, since the setter is setTime, but it is the clearest of the three date names. The alternative, keeping the short forms like getDt and getMaxTemp and dropping the long ones, would leave getters that don't line up with the setters, so I am not going that way.

In this file the edit is purely mechanical. I swap getTimestamp for getDate in the label loop, and swap getMaxTemp and getMinTemp for getMaxTemperature and getMinTemperature in the ten temperature lines. The values flow through unchanged: the * 1000 seconds-to-milliseconds scaling stays, the i + 1 offset that skips today stays, and the uppercase short weekday formatting stays. The comment above the loop about timestamps stored as strings of seconds still holds, because getDate returns that same string.

Once the aliases are deleted from DailyWeather, every caller has to move at the same time or the build breaks. NotificationWorker uses getDt in its first-day search and getMaxTemp and getMinTemp for its text. TomorrowFragment uses getDayTemperature and getNightTemperature for its day/night line. DetailsAdapter uses getPrecipitationChance. SettingsTest uses getDt, getMaxTemp and getMinTemp. WeatherHubDatabaseTest uses getDt. I will also search the rest of the project, including layouts and any data binding expressions, for the removed names before dropping them, since a binding reference would only fail at generation time.

On edge cases, the rename cannot change behaviour, because each replacement reads the same backing field. The widget still indexes get(0) through get(4) and so still assumes at least five rows. Whatever guard currently protects that access is untouched, and I won't alter the indexing here.

For tests, the existing database test checks that getDate returns the stored seconds strings in order. The settings test builds the expected high/low text from getMaxTemperature and getMinTemperature and compares it with the notification text. Both keep pinning the values now that they use the surviving names. A widget-level check would be useful if one exists. It should confirm that the weekday labels come from rows one to four and that each max/min view shows the formatted temperature of its row. A successful compile across the project is itself the main guard that no alias is still referenced.